The calendar's day model marks the user's chosen day with a flag called isWeekend, although it has nothing to do with weekends. It is set for whichever day is picked, and the day cell, the month grid and the fragment all treat it as the "checked" state. Anyone reading or testing the calendar code is misled by the name, and comments have to keep explaining it. I want the flag named for what it means, with behaviour unchanged: one checked day per month, tracked through taps, the date dialog and the folded-week view.

Today CalendarDate.DayInfo carries a mutable isWeekend boolean. CalendarFragment sets it to true when the day is the same day as the chosen date. CalendarDay's checked setter writes it back to the bound DayInfo, and binding reads it into checked and picks selectBgDrawable when it is set and the day is not today. CalendarMonth uses it to pick selectedWeek and selectedDay. Nothing anywhere computes weekends, so the name is simply wrong, and the KDoc and inline comments have to say "the checked state is stored in isWeekend". I am renaming the field to isChecked rather than adding a new field beside it. Two flags would need to be kept in sync in the setter and the binder for no gain. isSelected and isHighlighted already exist with other meanings, so isChecked also matches CalendarDay's own checked property.

The rename has to reach every reader and writer together. That covers the DayInfo constructor parameter, the named argument in CalendarFragment, CalendarDay's setter, its binder and its background choice, and the redundant nested check in CalendarMonth's loop. I am leaving that nested check's structure alone so that behaviour does not move. The comments that name the flag change with it. Since it is a named constructor argument, the compiler will catch any call site I miss.

In the calendar tab tests, every lookup of the chosen cell switches from isWeekend to isChecked. That includes the single-checked-cell check after the date dialog and finding the folded week that holds the checked day. It also includes the expanded-week flow, where tapping an unchecked day moves the single checked mark, and the hand-built DayInfo grid passed to setMonth. The tests should still pin down two things. Exactly one cell is checked, and it matches the picked day of month in the current month. Tapping in the expanded week moves the check to the tapped day's timeInMillis.